Syncing item-order pages fails when a result entry has no PaginasRestantes field. The parse throws instead of treating the missing field as "no more pages", even though the code plainly means to default to 0. A missing count should mean 0 here and in the other JSON parsers that read PaginasRestantes the same way.

Right now ItemPedidoJSON reads PaginasRestantes with fields.get(...) == null. On org.json's JSONObject, get throws when the key is absent; it does not return null. So the null check never applies, and the "default to 0" branch is dead. A result entry without the key aborts parsing, and the comment even states that every entry must carry it. The fix is to test for the key with opt, which returns null for a missing key. Then the 0 fallback actually runs, and the comment should now say that a missing entry counts as 0. I keep the existing get in the true branch, because at that point the key exists. I don't switch to optInt, which would quietly change how non-numeric values are handled.

Probably the one remaining edge case is an explicit JSON null. opt returns JSONObject.NULL, which is not Java null, so Integer.valueOf("null") would still throw. That behaviour stays as it is today. The last entry's value still wins. The same pattern appears in the other parsers that read PaginasRestantes, such as HistoricoFlexivel, Regiao, Estado, Rota, Produtos and Pedidos, and they get the same treatment. A test should feed an entry without PaginasRestantes and assert that parsing succeeds with the count at 0. A second test should check that a present value is still read correctly.